The purchase dialogs need to run the detail view model's clear and reset steps as coroutine blocks. Today they have no ready-made block to hand over, so each caller has to wrap the calls itself. This should be a reusable form tied to a given view model.

VodDetailViewModel already has suspend clear() and reset(), and reset() just calls reloadDetail(). The purchase dialogs launch coroutine blocks, and launch wants a suspend CoroutineScope.() -> Unit. So what I need is something of that type that calls clear() or reset() on a specific view model. I could pass inline lambdas at every call site. Instead I will add two small nested classes, ClearAction and ResetAction. Each implements the suspend function type directly, takes the view model in its constructor and delegates in invoke. That gives the dialog code one named, reusable object and stops the lambdas from spreading.

This needs the CoroutineScope import. invoke ignores its scope argument, which is fine because clear() and reset() need none. I still need to check that the dialogs' launch sites accept these objects. A test should check that invoking each action calls the matching view-model method exactly once.